The user-topics list page no longer builds. It overrides and calls base-list-page hooks and helpers by names the shared list-page base class, the preferences utility, the unread-badge helper and the error handler no longer use, so its @Override methods don't match anything and several calls don't resolve. The game list, likes and message box pages are being moved to the same single set of names. This page should follow them so the whole set of list pages compiles against one vocabulary. Its behaviour must stay exactly the same: loading, paging, badge clearing, last-seen time and the empty-state text.

Right now UserTopicsFragment subclasses BaseListPage using the older hook names. It sets up its views in onViewCreated, builds its header in createNavigationBar, fetches the next page in loadMore and returns its list ids from getListViewIds. It also calls helpers under older names: getContentView, getPageContext, showLoading/hideLoading, addRequest, pushPage, ErrorHandler.handle, PreferencesUtil and BadgeManager. The base class and those helpers now use one agreed set of names, and the game list, likes and message box pages are moving to it together. Every @Override here would then point at nothing, and the helper calls would fail to resolve.

The simplest fix is to rename in place. onViewCreated becomes initViews, createNavigationBar becomes createTitleBar, loadMore becomes loadData and getListViewIds becomes getAdapterIds. At the call sites, getContentView becomes getRootView, getPageContext becomes getContext, showLoading/hideLoading become beginLoading/endLoading, addRequest becomes trackRequest, pushPage becomes pushController and ErrorHandler.handle becomes handleError. The utility imports move to PreferenceUtils and NewMessageStatus. I could ask for deprecated aliases in the base class so this page keeps compiling unchanged. But that keeps two vocabularies alive, which is exactly what the sibling pages are getting rid of. The @Override annotations are useful here because they make any missed hook a compile error rather than a method that silently never runs.

The loadMore-to-loadData rename is the one where meaning matters more than spelling. The paging machinery calls this method to fetch whichever page getCurrentPage reports, so the override has to land on the name the base class actually calls. Otherwise pull-to-refresh and scroll-to-load stop working even though everything compiles. GameListFragment calls loadData straight from initViews. Here initViews still goes through findListView, initDefaults and setupContent. I think setupContent ends up in loadTopics, but I should check that rather than assume the flow is the same.

Nothing else about behaviour should move. The request still asks for page size 10 and passes getLastRequestTime, and onPageLoaded still gets 10. On success with isMyProfile, it still writes pagination.getTime2() under "kt_query_user_topics" plus model.userId. buildTopicItems still reads that key with LoginManager's current user id. On destroy for my own profile, it still clears badge 8 and sets ProfilePage.sPendingNotice. The empty-text view is still looked up by Id.emptyText on the root view, and pushing TopicDetailController still uses AppContext.getContext(). The likes page already writes the same kind of key with PreferenceUtils.getEditor and commit, so I'm mirroring those exact calls. I also need to confirm that getContext on the base returns the same page context getPageContext did, since ItemAdapter and the preferences both depend on it.

Other pieces still need checking. The unchanged code references ListPageBuilder.NavBarOptions and showBack, and the builder call at the end of createTitleBar isn't part of what I'm touching. The likes page switched its builder call to ListPageBuilder.build, so I should make sure this page's builder call resolves too. The same goes for getRefreshView().onRefreshComplete and the notification observer methods, which should still match the base. Any other BaseListPage subclasses that aren't being updated alongside this one will break in the same way and need a search.

For verification, the build is the first check, because a compile pass proves every override and helper call resolves. After that, a manual or instrumented test should cover several things. Opening my own topics list shows a loader that goes away when the response arrives, and scrolling loads page two through loadData. An empty response makes the empty text visible. The preference key ends up holding the response's time2. Leaving the page clears badge 8, and tapping a topic opens the detail controller.